On the user's own jobs list, tapping a post's digest area should open a sheet whose first option pins or unpins the post, labelled "置顶" or "取消置顶" to match its current state. After confirming, the row's title should gain or lose its "置顶" prefix. Today this round trip does not work.

The UserJobsTest scenario already covers the owner's own row, including applauding it and waiting for the row's applauds_count to reach "1". What it does not cover is pinning. I want tapping R.id.digest on the owner's row to open an AlertDialog sheet whose first item reads "置顶" when the post is unpinned and "取消置顶" when it is pinned. Choosing that item should go through a confirmation step and then re-read the row. The label must come from the freshly re-read row, not from state cached when the list first loaded, or the second tap would offer the same action again.

The test pins this by running the sheet twice in a loop. Each pass checks the label of item 0, clicks it, confirms, and awaits the title (net.duohuo.core.R.id.title) starting with "置顶" exactly when the action was a pin. Reading the sheet needs ShadowAlertDialog. The production pieces, meaning the sheet, the confirm dialog and the row refresh, live in other files and still need a look.